Every Robolectric screen test that talks to the backend builds its own loopback HTTP server. Each one repeats the same start-up, response writing, backend.url property handling and teardown. Some tests also reset the cached API client by reflection, and some do not. The forgot-password test is one that does not. It could therefore reuse a client pointed at an earlier test's server, depending on test order. I want one shared way for these tests to stand up a fake backend, route the app to it, and clean up afterwards. Each test should only say how requests are answered and recorded.

Today the forgot-password test creates an HttpServer on the loopback address with a random port in its @Before. Its handler records each request's path and URL-decoded body and writes back the current value of the answer field with status 200. It then sets backend.url to point at that port. The @After stops the server and clears the property. Unlike the other screen tests, it never nulls ApiClient's cached apiInterface. So whether it reaches its own server probably depends on whether some earlier test left a client behind. The other tests copy the same boilerplate, with small drift between them, such as reflection resets and hand-rolled poll loops with Thread.sleep.

I'll pull this into a JUnit rule. The test passes it a handler, and the rule owns the server lifecycle, the property, and the client reset. It also offers a reply helper that writes a status and a UTF-8 body, plus a waitFor that polls while idling the main looper. A rule fits better than a base class because the tests already use RobolectricTestRunner and have their own @Before needs. A rule's before step also runs ahead of @Before, so the backend is up before the remaining setup runs. In this test that setup is only seeding the latest app version so no version-check screen interferes.

The handler is a lambda field. It reads requests and answer through this at request time, so tests that change answer mid-test still get the new reply. Request recording and URL decoding stay as they are, so the existing assertions on the request strings don't change. The other screen tests move to the same rule. The existing tests passing unchanged, in any order, is the check that the cached-client reset and property cleanup work.